In the tables preference page, the remarriage deduction (Wiederverheiratungsabzug) combo saves a value that the remarriage table model cannot read as an integer. So the user's choice of widowed or divorced is not honoured. The saved choice should map back to the right option.

The page builds the combo rows from Wiederverheiratungsabzug.values(). Each row pairs the localized label from CustomString.getString(toString()) with the enum's name(), so the preference stores strings like "VERWITWET". TableModelWiederverheiratung reads this preference back with getInt, and a constant name is not a number. It probably falls back to the store's default, so whichever option the user picks, the model sees the same value. I want to store the ordinal instead, because that is what the reader expects. The alternative is to change the reader to parse names. That touches the model and its other callers, which I would still need to check first.

Storing ordinals ties the saved value to the declaration order VERWITWET, GESCHIEDENE, so that order must not change. Stores that already hold a name string will probably read as the default until the user saves again. The enum's Javadoc says name() is the stored preference, so that comment needs a look. A test should select each option, then check that the stored string is the ordinal and that getInt maps it back to the same constant.